ClickDispatcher6 does not build against the app's current classes. It reaches for binding members, listener names and a multipart helper that the fragments and the network layer no longer expose. It also carries a fallback branch for the chat library's slash-command item click, which drags that library's Command model into an app file although no app screen ever selects it. I want this dispatcher to compile against the real fragment, binding, dialog and OkHttp APIs, with every app click behaving exactly as it does now. The profile-picture upload, the lobby-share Gmail button and the info dialog must keep working.

Each branch of the dispatcher's `when` casts the target to a known fragment or dialog and performs that screen's click. Several casts now point at members that do not exist. In the lobby-share branch, `getBinding()` and `gmailButton` are used where the fragment exposes `binding` and the layout's Gmail row is `rlGmail`. The two crop/save branches toggle a `setLoading` binding variable. For their layouts the offline flag is probably named differently: `setOffline` in the profile-image branch and `setNoInternet` in the other. I still need to confirm both against the layout XML. The second crop branch disables `saveButton`, which should be `btnSave`, matching how SaveThumbnailJob re-enables it. The info dialog branch calls `itemSelectionListener.onSelected(getSelectedItem())`, but InfoDialogFragment offers `interactionListener` and `onInfoButtonClick(selectedValue())`.

The upload part is built through `MultipartForm.Part.createPart` and `BodyFactory.fromFile`. Elsewhere the session state and the continuations are moving to `okhttp3.MultipartBody.Part`. AddThumbnailImageContinuation and EditLobbyCoroutine already take that type, and SessionState.thumbnailImage is built that way. So I build the profile part directly with `MultipartBody.Part.createFormData` and `File.asRequestBody(null)`. That is the same shape SaveThumbnailJob uses. I keep the field name "profileImage" and the `f_<timestamp>.jpeg` part name. Passing null as the media type keeps the current behaviour of sending no explicit content type. If the file is null, `part` stays null and `SessionState.playerImage` is set to null, as today.

The `else` branch casts to `CommandAdapter.CommandViewHolder` and invokes its command listener. It is the only reason the Stream `Command` import is here. Adapting it to some app type would be wrong, because nothing in the app dispatches that kind. I move it unchanged into a separate file kept out of the build, so it stays available for reference without affecting the app. Once it is gone, the `when` is a statement with no `else`, which Kotlin accepts. An unexpected kind then does nothing instead of failing on a cast to a view holder. That change is intended.

The other call sites are unaffected because the branch numbering is untouched. The surrounding logic stays as it is: the `addressLiveData == false` check, the progress bar, the save button disabled before the job launches, and dismissal after the dialog listener. In the info dialog branch a null listener still just dismisses. Whatever else reads `SessionState.playerImage` has to accept a `MultipartBody.Part`. That consumer still needs a look, and is probably covered by the related migrations.

A test should check four things. First, branch 19 calls `onInfoButtonClick` with the dialog's value before dismissing, and only dismisses when no listener is set. Second, branch 1 disables `rlGmail` and shares via "gmail". Third, the profile part has form name "profileImage" and a filename that starts with "f_" and ends with ".jpeg". Fourth, when `addressLiveData` is false, each crop branch sets its offline variable to true and starts no save.